The post options sheet listener for group posts is out of step with the APIs it calls. It still reads the post through an accessor the presenter no longer uses and builds its confirmation popups through an old factory call. It also implements `Function1` as a raw type, so its signature says nothing about what it takes or returns.

It should build against the current presenter and popup dialog APIs, be typed as taking the tapped item id and returning `Unit`, and behave exactly as before:

- Kick and remove open their confirmation dialogs with the same icons and texts.
- Report opens the group feedback screen for the current post.
- Any other id does nothing.

Today `PostOptionsListener` implements a raw `Function1` with `invoke(Object)` returning `Object`, and switches on `((Number) o).intValue()`. The kick branch builds a confirmation string around the owner's display name, falling back to "người này". It reads the owner from `activity.getPresenter().getPost()`. The report branch passes `getPost().getId()` to `GroupFeedbackActivity.FeedbackIntents.createIntent`. Both dialogs come from `PopupDialogFragment.Companion.newInstance`. That call takes the factory object, a leading null and a trailing int (1957 or 1993) whose meaning is unclear.

The presenter now exposes the post as `getCurrentItem()`, so both reads move there. The popup is now created through `PopupDialogFragment.Factory.newInstance`, which takes explicit arguments: a leading `true` and a trailing `true` in place of the factory/null pair and the int. I keep the icon, title, message, button labels and the two `false` flags exactly as they are. I still need to check what the leading and trailing flags control, so that both dialogs keep their current look and dismissal behaviour.

I considered leaving the raw `Function1` in place and only fixing the calls. I prefer declaring `Function1<Integer, Unit>` with `invoke(Integer)` returning `kotlin.Unit`. That states the contract the callers already rely on, and every branch already returns `kotlin.Unit.INSTANCE`. The existing `Number` cast still works on an `Integer`, so the switch logic does not change.

The edge cases to keep are the name fallback when there is no owner, profile or display name, and the span covering `4` to `4 + name.length()`. Neither changes.

The confirm actions change alongside this listener. `GroupPostRemoveAction` and `GroupPostDeleteAction` now call the presenter's `reset()` and `clearCache()` instead of `kickPostOwner()` and `deletePost()`. Those methods probably carry the kick and delete behaviour under the presenter's current names, but that needs a look before relying on it.

A test should pin down four things:
- Tapping `bsRemove` yields the dialog titled "Xoá bài đăng" wired to the delete action.
- Tapping the kick item yields the dialog wired to the remove action, with the owner's name (or the fallback) spanned at the right offsets.
- Tapping `bsReport` starts the feedback activity with `getCurrentItem().getId()`.
- An unknown id returns `Unit` without side effects.